When the servlet container stores a user's session and later reads it back, for example on passivation or a restart, the session's remembered state breaks. The next request in that restored session is not recorded, so session-scoped values such as a chosen theme are lost or the request fails outright. A restored session should behave like a fresh one: it should pick up the configuration of its web application and remember the parameters of its next request. This matters because users otherwise lose their settings whenever the container moves or persists sessions.

`SessionState.record` currently looks up its configuration with `SessionStateConfig.get(context)`, using the servlet context the state was created with. That context is probably held in a field that does not survive serialization, since a `ServletContext` is not serializable. After the container writes the session out and reads it back, the field is null. `SessionStateConfig.get` then has nothing to read from, so recording the next request either throws or finds no attribute configuration, and session-scoped parameters are not remembered.

Re-establishing the context during deserialization is not possible, because no request or context is available when the object is read back. Serializing the configuration itself is also a poor choice: it may not be serializable, and a copy would go stale if the application's configuration changes. The request being recorded already knows its servlet context. So when `context` is null, I take it from `wrapper.getRequest().getServletContext()`. Sessions that were never stored still have a non-null `context`, and for them the lookup stays exactly as it is. I keep this a per-call fallback rather than writing the context back into the field. That keeps the change minimal and avoids mutating state that other code may assume is fixed at construction. I leave a short comment in `record` explaining why the fallback exists.

One edge case to check is that `LswRequestWrapper.getRequest()` really returns the wrapped request. It probably extends the standard request wrapper, but that still needs a look. The rest of `record` iterates the wrapper's parameter names and values, so the fallback only changes where the configuration comes from, not how parameters are filtered.

The test goes in `ConsoleWebAppTest`. It builds a `SessionStateConfig` with one session-scoped attribute, `theme`. It uses a `Proxy` for `ServletContext` whose `getAttribute` returns that config, and a proxy `HttpServletRequest` that returns the context and a single parameter `theme` with value `dark`. The test writes a `SessionState` through an `ObjectOutputStream` and reads it back. It then calls `record` with an `LswRequestWrapper` around the request and asserts that `getValue("theme")` is `"dark"`. The proxy context is not serializable, so the round trip itself also confirms that the field is left out of serialization. The test needs imports for the servlet types, the object streams, `Proxy` and `Collections`.